The Epoxy data-binding models, RankingTabRowModel among them, push their fields into the layout binding through a method called E on ViewDataBinding. That name is unclear, and it is not the public data binding call these models should depend on. Every model should bind article, rankNo, clickListener and similar fields through ViewDataBinding's standard variable-setting call. Their current behaviour should stay the same, including the exception when a layout lacks a declared variable.

Today k0 calls binding.E with ids 8, 107 and 25 for article, rankNo and clickListener. It throws IllegalStateException when the call returns false, which it reads as the layout not declaring that variable. The l0 overload compares against the previously bound RankingTabRowModel and calls E only for fields that differ. It checks article by equals or a change in null-ness, rankNo by !=, and clickListener only by null-ness. I switch each call to setVariable, the public ViewDataBinding method, which returns false when the layout has no variable with that id. That keeps the boolean check and the exception path as they are. I prefer this over adding a helper or alias on the j_2 base class, because the models should rely directly on the standard API rather than on a name whose meaning is unclear.

The ids must stay identical between k0 and l0, so I change both methods together and leave every number and comparison alone. The same E-to-setVariable switch is needed in the other generated models, such as RowTimelineNormalModel, WriterArticleModel and RecipeLabelModel_, and probably in more files I still need to check. A test should bind a model to a layout that declares all three variables and expect no exception. It should also bind one whose layout is missing a variable and expect the IllegalStateException with its exact message. Finally, a partial bind against a previous model should set only the fields that differ.